The story script player no longer builds against the current Actor and GameData classes. It still reads and writes actor and event members by names those classes do not declare, or declare under different names. Script commands are affected: starting a script while flying, ending a dialogue, quest hand-ins, timed animations, placing or recruiting battlers, and walking actors. The script player should use the names those classes actually expose, so the project compiles again. Each script command should behave exactly as it did before: same movement, facing, animation restore, quest submit-or-abandon choice and stat refresh.

The script player reaches deep into other classes' state. It teleports the party leader with teleportTo when GameScreen.flying is set. After a conversation it clears a flag on every aiMode 2 actor and then applies any pendingMove. It picks Quest.submit or Quest.abandon from the event's kind. It stashes the current sprite sequence in seqIndex before a timed animation and sets animSteps. It calls actor.updateBonus() after positioning or reloading a battler. For movement it toggles walking and flying on the actor and calls moveTo. The Actor and GameData sides have been reworked underneath it, and GameScreen and ShopScreen are already being moved onto the new vocabulary: autoWalk, autoMode, restrictArea, status, getMaxHp and so on. This file has to follow, or nothing compiles.

The fix is to point each access at the member that now carries the same meaning. The leader's flying-start reset becomes stopFlying with the same coordinates and facing. The post-dialogue flag on aiMode 2 actors becomes isMenu. The quest type check reads events[questIndex].type against 4 and 5. The saved sequence goes into restoreFacing and the step count into repeatCount, while animating stays the switch that starts it. The walk command uses turnOnWalk for the negative-step case, battling for the direction-4 case and walkTo for the follow-the-leader path. Stat refreshing moves out of Actor entirely. Instead of a per-actor updateBonus, I call GameData.syncBattlers with a one-element array holding the actor, at all three sites: the recruit path and both placement paths.

I considered adding thin aliases on Actor with the old names so this file could stay untouched. Actor already gains a few alias-style helpers, such as setFollow and setSequence, so that pattern is available. But the other callers are being renamed rather than aliased, and keeping two names per field on a class this large invites the two drifting apart. Renaming at the call sites keeps one vocabulary.

The mapping is not purely mechanical. GameScreen maps its old walking to autoWalk, but here the negative-step walk command maps walking to turnOnWalk. I need to confirm in Actor that turnOnWalk is really the flag moveBy consults before turning, and that autoWalk is the wrong choice there. If I pick the wrong one, backwards steps would silently change from "keep facing" to "turn". Likewise isMenu for the dialogue reset and battling for direction 4 are unclear names. I should check their readers in Actor before trusting them. For syncBattlers, I should check that it tolerates a single-element array and does what updateBonus did for a freshly placed actor, without touching the rest of the party. The comments near the animation code still say seqIndex and animSteps, and probably want updating so they match the fields.

Nothing outside this file should need new changes for these sites beyond what Actor and GameData already provide. I still need a full compile to catch any remaining stale references elsewhere in the script player.

For testing, the build succeeding is the first bar. Beyond that, I would run a script that fires while flying and check the leader lands on the same tile and facing. I would run a dialogue and check that aiMode 2 actors resume with their pending direction. A type 4 or 5 quest should be submitted, and any other type abandoned. A timed animation should restore the previous sequence after the given steps. Placing or recruiting a battler should leave its stats refreshed. A walk with negative steps should keep facing, and a walk with three or fewer remaining arguments should follow the leader.